The installation job test stops at checking that the success dialog appears. It never confirms that a submitted job actually reaches the installer's history, so a regression where submissions are lost or saved with the wrong details would go unnoticed. Extend the test so that, after submitting, the history lists the job with its service point and meter numbers.

Right now the test fills the meter number with "MTR2001", taps btn_perform_installation, and asserts only that InstallerSession.dialogWith finds a dialog saying "Installation job success.". The dialog is left open and nothing checks what was recorded. I want the test to follow the whole path a user takes. It should accept the dialog through its positive button, return to the installer home screen, open history through card_view_history, and inspect the first row. To get home reliably, I pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so the test does not depend on how many fragments the job flow pushed. This assumes the home fragment is the root and is not itself on the back stack, which I still need to confirm.

The assertions should check that row 0 of history_recycler_view shows "SP2001" in text_service_point_no and "MTR2001" in text_meter_no. Because I check row 0, I am assuming the newest job appears first, or that it is the only entry. That needs a look at how history is ordered. I need new imports for View, TextView and FragmentManager. The existing helpers shown and row from InstallerSession should cover the fragment lookup and row lookup.